On the Dot profile, changing the map mode after setting the receipt line spacing changes the spacing actually sent to the printer. Switching units, for example to metric, should keep the same physical spacing, only expressed in the new unit.

In `POSPrinterService`, the map-mode change first turns the stored `deviceClass.recLineSpacing` into dots. It then converts that size into the new unit. The branch that picks the factor tests `mapMode`, the new value being set. But the stored spacing is still in the unit of the mode in effect until now, which is `deviceClass.mapMode`. So after `setRecLineSpacing(24)` in dots, a switch to metric reads 24 as hundredths of a millimetre. The printer then gets a different ESC 3 value. The fix is to branch on `deviceClass.mapMode`. Adding a second conversion pass elsewhere would only hide the wrong starting unit.

In `dotProfile` I need the port path returned by `plugIn`. I print a line before and a line after `setMapMode(PTR_MM_METRIC)`, then read the output. The first header is 18 bytes and ends in the spacing byte at index 17. That byte should equal the byte just before the trailing "B\n". This pins down that the dots-to-metric round trip does not change the byte the device receives.